The feedback screen still refers to its views through a separate `com.zt.wifiassistant.R$id` class, even though its layout comes from the app's `com.ymm.wifiaqds.R`. It also calls helpers with opaque names (`j.e`, `j.b`, `g_2.e`) for null checks and for the empty-content check. That makes the screen hard to read and keeps it tied to those classes. The screen should use the app's own resource ids and the standard Kotlin runtime helpers, and behave exactly as it does today. This should match the other screens that are getting the same treatment.

Right now `FeedbackActivity` sets `R.layout.activity_feedback` from `com.ymm.wifiaqds.R`, but it looks up `etContent`, `btnSubmit` and `ivBack` through `com.zt.wifiassistant.R$id`. Its parameter checks go through `f.y.d.j`, and the submit check goes through `f.d0.g_2.e` on the `EditText` text. These names are unclear, and the second R class is redundant. `EnhanceActivity`, `AboutUsActivity`, `AddPwdActivity` and `AddPwdAdapter` need the same cleanup, so I'm applying one consistent mapping across them.

The mapping is as follows:
- `j.e` becomes `Intrinsics.checkNotNullParameter`.
- `j.b` becomes `Intrinsics.checkExpressionValueIsNotNull`.
- `j.d` becomes `checkNotNullExpressionValue`.
- `j.a` becomes `Intrinsics.areEqual`.
- For the emptiness test, `g_2.e` becomes `StringsKt.isBlank`.

I'm keeping the distinction between the two expression-value checks rather than folding them into one, so each call site stays a one-to-one replacement and does the same thing as before. I'm also leaving the diagnostic strings untouched. The `R$id` import goes away entirely, and the ids are resolved through `R.id`.

The risky part is the submit check. The comment says a blank-looking input shows "提交内容不能为空", returns, and keeps the screen open. A successful submit only shows "提交成功！" and calls `finish()`, and nothing is sent. I need to confirm that `g_2.e` really means "is blank" and not "is empty". Otherwise whitespace-only input would change outcome.

I also have to check that `etContent`, `btnSubmit` and `ivBack` exist in `com.ymm.wifiaqds.R`. The lookups must resolve to the same views, or `findViewById` will return null at runtime. The Kotlin stdlib has to be on the classpath for `Intrinsics` and `StringsKt`. The other files touched in this pass need the same import swap so the old classes can go.

A test should cover three cases:
- Empty or whitespace-only content shows the empty-content toast and the activity does not finish.
- Non-blank content shows the success toast and finishes.
- Tapping `ivBack` finishes the activity.